When a post is edited and new local photos are added, the saved post sometimes shows them in the wrong order, and the before photo can end up swapped with a regular photo. All uploads start at once, and each returned name fills the next local slot in whatever order the answers arrive. Creating a post has the same problem. Each uploaded photo should end up in exactly the slot it was picked for, so the order the user arranged, with the before photo last, is kept.

Today requestFileUpload loops over fileList and starts an upload for every file at once. In the upload observer, each success replaces the first entry in photoUriList that still starts with "file:". The observer then waits until filesCount equals fileList.size before it builds the update, taking the last entry as the before photo. Nothing ties a response to the file it came from, so if the answers arrive out of order, names land in the wrong slots. The "before photo is last" rule then picks the wrong image too.

I could pass an index through the upload service and match on it. But the observer already fills the first remaining "file:" entry. If I upload only that entry and wait for its answer before starting the next, the slot it fills is the file just sent. So requestFileUpload will upload the first "file:" URI in photoUriList. The observer will call it again while any "file:" entry remains and move on to the update once none is left. The early check that decides whether any upload is needed should look at photoUriList in the same way, not at fileList, so both places use one source of truth.

The first call must only happen when a local entry exists, or the lookup throws. The no-local-files branch guards this, but I should check the other callers. A failed upload probably stops the chain, so the error path needs a look. CreatePostFragment needs the same sequential chain using imagesCount as the index. A test should give answers in a scrambled order, confirm that each name fills its own slot and the before photo stays last, and confirm that no upload is sent when every URI is already remote.